The remote cache service connection is tied to an old player activity and reaches into it through unclear static accessor calls. It should work with the current Audio63082 player, so that cache binding and unbinding keep that player's state correct.

Right now RemoteCacheServiceConnection holds a RemoteAudioPlayerActivity. On connect it requests "Audio63062_cache.dat" and then calls the static RemoteAudioPlayerActivity.access$4600(). On disconnect it clears cacheBound and then calls access$7400 and access$4600. The neighbouring remote connections and the track-info callback are moving to Audio63082, and Audio63082 now builds RemoteCacheServiceConnection as its cache connection. This class has to take that type too. The accessors are unclear and have no counterpart on Audio63082. In the sibling player connection, access$4600() seems to stand for a read of sInitialized. A bare call like that has no effect here, so I drop it.

On disconnect, the accessor call probably existed to clear the cache service reference. I do that directly with cacheService = null, after the bound flag drops, and I keep the comment in step with that order. The cache file name stays the same so the two players keep separate data. A test should check that after a disconnect cacheBound is false and cacheService is null, and that connecting still requests the same file.